The board renderer still calls the graphics helpers through cryptic short names. u0.w_2.a sets a colour's alpha, and u0.r_2.g creates a path. The hexagon helper returns a path type named u0.k_2. None of these names says what it does, so anyone reading or changing the drawing code has to look up each call to understand it. The rest of the rendering code, the colour table and the star drawer are moving to descriptive colour and path APIs. The board drawer should read the same way, and every piece, glow and highlight must render exactly as it does today.

The board drawer mixes readable code, such as Offset, DrawScope, Colors and Palette, with opaque helper calls. The most frequent is u0.w_2.a(alpha, color). It appears in the rotatable-cell highlight, the flow dots, the cross lines, the triangle fill and its corner markers, the halos, the diagonal stripes, the received-colour glow, the hexagon fill and ring, and the final highlighted-cell ring. Every call takes the alpha first and the colour second. Paths are created with u0.r_2.g(), and the hexagon helper in PulseDrawing returns a u0.k_2. This file already uses AndroidPath as the declared type for the box and triangle paths, and it uses internalPath and lineTo on them.

The need comes from the surrounding work. PulseDrawing, StarPathDrawer and Colors are all switching to Color and ColorKt for colour operations and to AndroidPath for paths. PulseDrawing.hexagonPath is also changing its return type to AndroidPath and now constructs the path with new AndroidPath(). Once that happens, the local `u0.k_2 hexagon` in case 7 no longer matches the method's return type. So this file has to follow, or it stops lining up with its helpers.

The replacement for the alpha helper is Color.withAlpha, and it keeps the same argument order (alpha, color). That lets me swap each call one for one without touching the alpha expressions. Several alphas are computed: glow * 0.1F + 0.16F, glow * 0.35F + 0.55F, and glow * 0.35F + 0.2F. Because the order is unchanged, these stay exactly as they are, and the risk of swapping arguments by mistake stays low. I considered leaving the old calls and only adding a comment, but that would leave this file as the one inconsistent user while its neighbours read cleanly. For paths I call new AndroidPath() directly, as PulseDrawing and StarPathDrawer now do. That matches the declared AndroidPath type and drops the indirection through u0.r_2.g.

The rest of the file stays as it is. The DrawScope calls keep their numeric flag arguments (56, 60, 104, 120, 240). The p1.i_2 offset helpers, the drawContext save and restore in the finally blocks, and the triangle construction with lineTo and close all remain. I add an import of graphics.Color. I don't need to import AndroidPath here, because the file already names it unqualified, so it must already be resolvable. The hexagon value is passed to PulseDrawing.strokeHexagonRings, and the triangle, also an AndroidPath, already goes through the same method. So strokeHexagonRings presumably accepts AndroidPath, though I should confirm its parameter type after the helper changes.

One edge case is the name clash. This file imports android.graphics.Path. Adding graphics.Color means android.graphics.Color must not also be imported. I'll check that the import list stays unambiguous. Another is that withAlpha has to leave a colour's RGB and colour space alone and replace only the alpha, just as the old helper did. Otherwise the tinted palette colours would shift. Color.withAlpha is also used for computed alphas, and glow stays in 0 to 1, so every computed alpha stays within range.

A test should pin the rendered output rather than the call sites. For a fixed level and a fixed pulse phase, a rendered board snapshot should match pixel for pixel before and after. The snapshot should cover the rotatable highlight, the triangle cell with its markers, the hexagon cell (case 7), the lit and unlit receivers, and the highlighted-cell ring. A small unit check that Color.withAlpha(a, c) yields the same long as the old alpha helper for a few palette colours would catch any argument-order or colour-space regression.